The content-change listener rebuilds work that its owning view models already know how to do. For the album set, it builds its own MTP album set load task with a separately computed priority. For the timeline, it builds a change task by hand from a fully qualified constructor. The listener should instead hand these reloads back to the owning view model, so the reload logic lives in one place and cannot drift.

Today ContentChangedListener.onContentChanged switches on kind. In branch 0 it casts owner to AllAlbumSetViewModel, asks taskConfigStrategy for a priority, and submits an MtpAlbumSetLoadTask tagged "onContentChanged"/"MtpAlbumSetLoad". AllAlbumSetViewModel already has loadMtpData, which reloads mtpAlbumSetModel through its own MtpLoadTask and updates the pinned header count. The listener path therefore duplicates that and may also diverge from it. I'm making loadMtpData internal and calling it directly, so the view model uses its own priority. This is separate from the wider move from the executorConfig property to getExecutorConfig(), after which callers still read taskConfigStrategy directly. I'm not keeping a listener-side task. Two task types for the same reload is exactly the drift I want gone. One detail is worth checking: loadMtpData reads mtpAlbumSetModel rather than the model passed into the callback, so I should confirm they are the same instance.

In branch 1 the coroutine setup stays as it is: Dispatchers.IO plus a CoroutineName built from viewModel.tag. Inside it, I replace the hand-built OnContentChangedTask(this, model) with viewModel.onContentChangedTask(model), an extension imported from the timeline viewmodel package. I need to verify that it does the same work as the old constructor did. A test should confirm that a content change for kind 0 triggers exactly one MTP reload through the view model. It should also confirm that kind 1 still runs the timeline handler on the IO dispatcher.